The race screen hard-codes the 176x208 screen size in its clear and repaint calls. It also hard-codes 73 as the length of the progress-marker range. The same literals are repeated across the base screen class and the road code. Changing the target resolution or the track marker length means hunting down scattered magic numbers that can easily drift out of sync. I want these values to come from a single shared definition so the screens and the road stay consistent.

Right now RaceScreen's paint resets the clip to 0,0,176,208 and fills that rectangle. The return to STATE_MAIN_MENU repaints 0,0,176,208. The race tick computes progress as 73 * car.distance / stageLengths[stageNumber] / 60. RoadManager compares game.progress against 73 to place the goal car in GOAL_SLOT, so the two 73s have to agree. If someone edits one and not the other, the goal never spawns or spawns early. The same coupling exists for 176 and 208 between the clip, the road segment buffers and the off-screen removal test.

I'll use the SCREEN_WIDTH and SCREEN_HEIGHT values defined once on GameScreen. I'll also use a trackLength value on RaceScreen that RoadManager reads as RaceScreen.trackLength. I prefer that over keeping local literals with comments, because comments don't enforce anything. The values stay numerically identical, so behaviour shouldn't change. The existing comment example (stage 0, distance 9600 gives 73) should still hold. A check should confirm progress reaches trackLength at the same distance as before, and that the goal car still triggers at that point. Full-screen clears and repaints should still cover the whole screen.